The query pager in the trade screen, when set to wrap_content, sizes itself to the wrong page after the user swipes away from the first pages. Its height should match the page that is actually on screen, the same way the auto-fit pager already behaves.

Right now QueryViewPager.onMeasure calls getChildAt(getCurrentItem()) and measures that child with an unspecified height. A ViewPager's child index is not the adapter position. Children are added in whatever order pages get instantiated, and pages that fall out of range may be removed. So child N is often not page N, and once the current item passes the child count I get null and fall back to the incoming spec. With pageLimit at 1000 everything probably stays attached, but the order can still differ from the item order.

AutoFitViewPager already has currentPage, which resolves the child that shows the current item. I reuse that helper instead of copying the lookup, so both pagers share one definition of "shown page". The null branch stays as it is. The test uses the existing heightOnPage3 harness: five pages from 400 to 440 px, swiped to page 3. It asserts 430 for QueryViewPager, next to the AutoFitViewPager case.